Block placement calls across the mod pass bare numeric flags like 3 and 2 to setBlock. A reader has to recall what those numbers mean, and it is easy to pick the wrong one. The wanted outcome is that every such call states its update behaviour by name, with each call keeping exactly the behaviour it has now.

In OrochiMist, opening the mist places the active gate block and the tiled mist blocks around it, and closing it clears the mist and resets the gate. Each of these setBlock calls passes the literal 3, meaning neighbour updates plus a client sync. Elsewhere, Torii, FoxVillageStructure and OrochiArena use both 3 and 2, where 2 is client-only. Mixing bare numbers makes it hard to see which calls deliberately skip neighbour updates. Block already defines named constants for these flags, so I use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2. I considered a local helper or wrapper, but the existing constants are clearer and don't hide the setBlock call.

The values must match exactly. Each 3 becomes UPDATE_ALL and each 2 becomes UPDATE_CLIENTS, never the reverse, so that worldgen and arena placement still skip neighbour updates. Files that use the constants need the Block import. OrochiMist already extends Block, so it does not. There is no behaviour to test beyond checking that gate open and close still place and clear the same blocks.